Our model classes check strings and collections through shared helpers whose names are unclear: a string class called o0000O0O with methods like OooOOo and OooOO0o, and CollectionUtil.OooOO0O. Reading any isAvailable() or display-name getter means guessing what the check does, and comments have to say "passes the check" instead of naming it. I want these helpers to have descriptive names, with every caller and doc comment across the plant and report models updated to match. Behaviour must not change: every availability rule and getter should return exactly what it returns today.

Today every DTO in the plant and report modules imports com.melvinex.core.utils.o0000O0O and calls o0000O0O.OooOOo for its string checks. In this class that covers getDisplayName, the nested isAvailable methods (diagnosis, impact, stage, care plan, cultivation and location), and getImageTimeDesc, which goes through o0000O0O.OooOO0o. Collection checks go through CollectionUtil.OooOO0O. The code reads fine structurally, but nobody can tell from the call sites what these helpers accept. That is why the inline comments fall back on vague wording like "a title or desc that passes the check."

From how they are used, OooOOo is a string "has content" predicate, OooOO0o turns a possibly null string into a non-null one, and CollectionUtil.OooOO0O is a "collection has elements" predicate. The clearest evidence is getImageTimeDesc. It is annotated @NonNull, and its non-validated branch already returns "". Wrapping the validated branch in OooOO0o only makes sense if that helper maps null to empty. So I plan to rename them to StringUtils.isNotEmpty, StringUtils.nullToEmpty and CollectionUtil.isNotEmpty. Before settling on isNotEmpty, I still need to read the helper body to confirm it treats whitespace-only strings as having content. If it actually trims, the honest name is isNotBlank. I would rather pick the accurate name than keep a misleading one.

I am choosing a pure rename over adding well-named wrappers that delegate to the old methods. Wrappers would leave two names for the same check, and new code would keep drifting between them. I am also not switching to platform helpers like TextUtils, because their null and whitespace handling may differ subtly, and that would silently change what isAvailable returns for server payloads. Renaming keeps the exact implementation and only changes what callers see.

The rename has to reach every caller at once, or the build breaks. That means the utility class itself and CollectionUtil in the core module. It also means DTOPlant, DTOAiPlantRecogInfo, DTOFileUploadUrl, DTOAiPlantRecognizeRequest, DTOAiPlantConfirmRequest, DTOAiPlantCreateArchiveRequest, DTOAiPlantMatchRequest, DTOAiPlantMatchInfo, DTOAiPlantCandidate, DTOAiPlantArea and the two aireport beans. Several comments name o0000O0O.OooOOo or OooOO0o explicitly, in DTOPlant, DTOAiPlantMatchRequest, DTOAiPlantMatchInfo and DTOAiPlantArea. Those comments need rewriting too, or they will point at a class that no longer exists. Callers outside these modules probably exist as well, and a project-wide search has to catch them.

Behaviour should be identical, so the edge cases I care about are the ones a rename could accidentally disturb. In getDisplayName here, a null plantInfo still yields "". A nickname that fails the check still falls back to plantInfo.getPlantName() unwrapped. DTOPlant, by contrast, passes its fallback through nullToEmpty. I am keeping both exactly as they are, since changing either is a behaviour decision and not part of a rename. getImageTimeDesc must stay non-null for a valid plantInfo with a null time description. The stage's isAvailable still depends on name alone. The diagnosis check still accepts any single positive id or status, non-empty description, or non-empty list.

Tests should pin down the helpers directly: null, "", a whitespace-only string and a normal string for isNotEmpty; null and a value for nullToEmpty; null, empty and one-element lists for CollectionUtil.isNotEmpty. On the model side, a few isAvailable cases should cover each nested class. A diagnosis with only one populated list should be available, and one with all fields zero or null should not. A stage with no name should be unavailable even when other fields are set. There should also be getDisplayName cases for null plantInfo, empty nickname and a present nickname, plus getImageTimeDesc returning "" when the underlying value is null. Those tests lock the current semantics, so the rename is provably behaviour-neutral.